ViewHolderFactory is imported from many scattered packages across the view holders and adapters. Helpers like openProductDetail and boldAllChanges also come from inconsistent places. Every import should resolve to one canonical location, so the code compiles consistently and stays easy to navigate.

RecentProductOneViewHolder imports ViewHolderFactory from injection, isStringCountAtLeastThree from extensions, openProductDetail from navigation and boldAllChanges from strings. Its neighbours pull the same factory from holder, recycler, base, q4, w3, viewholder and com.renlavel.on.factory. BaseViewHolder already comes from app.injection, and ViewHolderAdapter and ItemDataHolder sit in that package. So I am making app.injection.ViewHolderFactory the single home and repointing every consumer, including the Java Dagger factory. I am moving only imports, not call sites, because the type and function names stay the same. Aliases in the old packages would keep the duplication alive.

In this file, isStringCountAtLeastThree moves to app.list, boldAllChanges to app.util and openProductDetail to product.display. load and setColorFilterRes stay in extensions, so I still need to check that those have not moved as well. One thing to watch is ItemDataHolder, which lives in app.injection and now imports from its own package. That import is redundant but harmless. The real test is a full build, with no unresolved references and every factory type matching what ViewHolderAdapter expects.